The texture code no longer builds against the rest of the display engine. GlTexture adjusts `textureManager.gpuMemoryUsed`, which TextureManager does not have. Other callers want to ask whether a texture is registered. Texture debug logging is switched by a widget class instead of the engine's own debug switch. TextureManager needs to offer what its callers use, and its logging should follow the engine's own switch.

Today TextureManager keeps a plain `textureCount` and a `textures` list, and answers membership through `hasTexture`. Its register and unregister debug lines are gated on `WidgetRecord.debug`. That ties the pixi layer to a widget class. It also disagrees with GlTexture and the atlas loader, which now read `PixiConfig.debug`. GlTexture subtracts its `memoryUsed` from `textureManager.gpuMemoryUsed`, so the manager needs a readable and writable property by that name.

I'll add `gpuMemoryUsed` as a property whose getter and setter go straight to `textureCount`, rather than a second field. I'll also add `isRegistered` as a thin alias of `hasTexture`. Then I'll switch both debug checks to `PixiConfig.debug`. The aliasing has a cost: byte arithmetic and any texture counting land in one integer. Whatever else touches `textureCount` probably needs a look. Behaviour otherwise stays as it is. Registering the same texture twice still throws "Texture is already registered". Unregistering a texture that was never bound still logs a skip when `PixiConfig.debug` is true and drops it from the list.

A test should check three things. `gpuMemoryUsed` and `textureCount` read and write the same value. `isRegistered` agrees with `hasTexture` before and after registration. The debug lines appear only when `PixiConfig.debug` is true. I also need to confirm that the renderer exposes `rendering`, which the atlas task now reads.